Authenticated requests across the app get the user id from the application's getUserId_2() accessor, whose meaning is unclear. The browse-history fragment's footprint listing and deletion calls should instead send the logged-in user's id, so the server gets the right identity with the token.

Right now, when isLogin() is true, the browse-history fragment builds its footprint list request (page size 20, a type) and its "delete_foot_mark" request with setUser_id taken from getUserId_2() and setUser_token from getUserToken(). The name getUserId_2 does not say which id it holds or why there is a second one. This is the same pattern in the comment fragment and adapter, the message adapter, the user-center screens, category, search and product detail. I want one clearly named accessor, getLoginUserId(), to be the source of the id that goes with the token, and I switch every call site together so no screen keeps the old value.

I keep the isLogin() guard exactly as it is, so logged-out requests still go out without id or token. Whether getLoginUserId() returns the same value as getUserId_2() still needs a look in the application class. A test should confirm that, when logged in, both requests carry the login user's id paired with its token, and that logged-out requests carry neither.